The signature screens notify their host through a callback interface named DeliveryCallback2. That name says nothing about what the callback does, which is report that an order was updated at pickup or at delivery. It should be renamed after its purpose so implementers and readers understand it without opening the interface.

Today OrderItemActivity implements DeliveryCallback2. That interface has a single method, onOrderUpdated(OrderItem, boolean pickup), which SignatureFragment and SenderSignatureDialog call once they have stored the proof for an order. Both dialogs resolve the callback in onAttach the same way: a parent fragment that implements the interface wins, otherwise they fall back to the context. The "2" suffix is unclear and hides that the contract is only about order updates. Its single method already names the idea, so I am renaming the interface to OrderUpdatedCallback in the same ui.delivery package. I am not introducing a new interface or keeping the old one as an alias, because that would leave two names for one contract.

The rename is mechanical. The activity's import and implements clause change, along with the field types, instanceof checks and casts in both dialogs and the explanatory comment in SenderSignatureDialog. The method signature stays the same, so behaviour does not change. Any other implementer of the interface probably needs a search across the project before I finish. A build is the main check. An existing test that the activity still receives onOrderUpdated from either dialog would also confirm that the instanceof resolution still finds it.